After a quiz answer is picked, the result is reported only after a short delay. If the row is reused for another question during that delay, for example while scrolling, the wrong question gets reported as answered. The report must always name the question the user actually answered.

In the click handling, the adapter colours the chosen option and then posts a delayed Runnable on the clicked view. The wait comes from SharedPrefWrapper.getTimeBetweenQuestionSwitch(). When the Runnable runs, it checks `position < questionList.size()` and calls userAnswerListener.onAnswered(position). That `position` is read when the delay ends, not when the click happens. It is probably mutable state that is updated whenever the holder is rebound. So if RecyclerView recycles the holder for another row within the delay, the callback reports that other row. The fix is to copy the position into a final local, `answeredPosition`, at click time and use only that copy inside the Runnable.

I keep the size check and apply it to the copied value. The list may still be replaced during the delay, and a stale index past the end must not reach the listener. I am not removing the pending callback when the holder is rebound. The answer really was given, so it should still be reported. A test should answer a question, rebind the holder to a different position before the delay ends, and check that onAnswered gets the original index. It should also shrink the list in between and check that no callback is made.